When a dialog is opened without a secondary button label or a cancel text, its outlined secondary button shows no text at all. It should fall back to a readable, translated "Cancel" label, so users can see what the button does in any supported language.

Right now the secondary OutlinedButton in Dialog renders secondaryButtonLabel, and if that is null it uses cancelText.orEmpty(). So when a caller passes neither value, the button is drawn with an empty label. It still works as a button but tells the user nothing. The caller-supplied values should keep their priority, and only the final fallback needs to change, from an empty string to a localized "Cancel".

The project appears to expose translations through a composition local, LocalI18n, with a tr function. Since Dialog is a composable, I can read LocalI18n.current inline at the fallback point and avoid threading a translator through the parameters. I need to import it from com.jetbrains.toolbox.demo. I still need to check that a "Cancel" key exists in the translation resources and that every place that hosts Dialog provides LocalI18n. A test should check three things: an explicit secondaryButtonLabel still wins, cancelText is used when it is the only value given, and with both null the button shows the translated "Cancel" text.